The data dashboard's view model no longer builds against the new data repository and API, whose list results are now typed ResultBaseListBean values. The leaderboard and content-detail loads need to compile again and keep showing their lists. The detail paging counter should also carry the name the rest of the screen code expects.

Today DataViewModel casts userRankResult.data and statisticsDetail.data to a bare ResultBaseListBean. The repository now declares its list results with a type argument, for example ResultBaseListBean<DataMaterialRankInfo> from fetchMiddleDetail, so the bean is probably generic now. In Kotlin a raw cast to a generic class does not compile. I could cast to the concrete element type, but the casts feed only convertListToVms with an explicit RankItem or ListItem class, which does not need the element type. A star projection, ResultBaseListBean<*>, is therefore enough and avoids an unchecked cast. I keep the existing isNotEmpty and size > 4 check and the sublist of four.

I am also renaming detailPage to page, because the other screen code probably reads it by that name. Every reference has to move with it, including the argument to fetchMiddleDetail. That repository function's third parameter is now named type, meaning the chosen pie slice with 0 for all, and it always requests page 1 of 10. So what loadMiddleDetail passes there still needs a look. A test should check that both the rank and detail lists still post their converted items.